The head-and-content layouts built on CommHeadContentLayout are hard to read and maintain. Every access to the header or the content list casts mBinding to HeadContentFuncStyle1Binding by hand, and dialog calls pass bare -1 and -2 where a width or a button id is meant. A reader has to know Android's values to tell "match parent" from "positive button". I want these layouts, starting with MyContractLayout, to reach the binding's views directly and to say what each dialog argument means. This is a cleanup only: the service-contract card, its grid and its "no contract" dialog must behave exactly as before.

In MyContractLayout, setup casts mBinding to HeadContentFuncStyle1Binding four times, to set the header text "服务合同", install a two-column GridLayoutManager, add 16dp of bottom padding and turn off nested scrolling. It casts once more when attaching iMyServiceSearchAdapter. The cast is there because the base class holds the binding as a wider type. The real fix is for CommHeadContentLayout to expose mBinding already typed as HeadContentFuncStyle1Binding, most likely through a field type or a generic parameter. I still need to check that every subclass inflates that same binding before I narrow it. If so, the casts can go everywhere, including MyServiceLayout and MapLifeHotCourseItem. Keeping the casts or adding a local typed variable per class would only move the noise around.

The no-contract dialog already uses DialogInterface.BUTTON_POSITIVE for its button, but it still calls setWidth(-1). I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing ViewGroup. Both constants equal the literals they replace: MATCH_PARENT is -1, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The compiled values stay the same, so nothing changes at runtime. Other callers of CommonDialog3 need the same treatment. In ServiceCenterListActivity the which == -1 check becomes which == DialogInterface.BUTTON_POSITIVE, and the comment explaining the magic numbers can go. The guard that shows the dialog, iHasNoneCenter true or isLj null, and the early return that keeps isLj from being unboxed while null, both stay as they are.

Since this is behaviour-neutral, a test only needs to pin down the current behaviour. The header reads "服务合同", the list is a two-span grid, and tapping with no centre or a null isLj shows a full-width dialog with a single "确定" button and then returns without navigating. The build itself will catch any subclass whose binding no longer matches the narrowed type.